Three test classes each open the add-content-source bottom sheet for "courses" or "groups" with the same copied block. Each copy builds a host activity, creates the sheet, sets the "source" argument, shows it and waits for its view. The block already differs a little from one class to the next. I want one shared way to open the sheet the way the sidebar does, so that setup stays in one place and the three classes can't drift further apart.

Today `openAddNew` in the create-uni/degree/course/group test, `row` in `AddContentSourceFragmentTest`, and `tappingCourseJoinsIt` each repeat the same steps. They build an `AppCompatActivity` with Robolectric, call `AddContentSourceBottomSheetFragmentProvider.Companion.createInstance()`, put the source into a `Bundle`, show the sheet on the support fragment manager, and wait for `getView()` to be non-null. `row` folds the view check into its wait for the label row. The others wait for the view on its own. The helpers `AddContentSourceBottomSheetFragmentTest` already offers, like `withText`, are used across classes. So a public static `show(source)` there, returning the shown sheet once its view exists, fits the pattern better than a new test utility class or a base class.

In `openAddNew` I replace the block with a call to that helper. It then posts the `OPEN_ADD_NEW_CONTENT_SOURCE` event and looks for the "add new" child fragment as before. The `Bundle`, `AppCompatActivity` and `Robolectric` imports go away here. In `row`, the `getView() != null` guard becomes redundant because `show` has already waited for it, so `requireView()` is safe inside the wait. `tappingCourseJoinsIt` can call `show("courses").requireView()` directly. The behaviour the tests pin down does not change: a course row appears and can be joined, the add-new sheet opens, and rows can be found by label. Each test just reaches the shown sheet through one path.